Building the capacity notification history and the policy details list can fail when a user record has a last-heard date or a backup date that is missing or cannot be parsed. One bad date ends the whole report with a null pointer error. It can also silently give a user another field's date. The wanted result is that such users are not counted as recently heard. Each backup-date column should show its normal "no date" result instead of a stale value. This matters because one malformed record should not break or skew a report for every other user.

In three places the code parses a user's date inside a try/catch and then works out whether the user was heard recently. These are the capacity notification history builder and two spots in the policy details builder. After the catch, it calls `setHours(0)` and `setMinutes(0)` on `yourDate`, wraps it in a Joda `DateTime`, and counts whole days to now with `Days.daysBetween`. If that count is below `noOfDaysToQuery`, the user id goes into `usersHeardCountSet`. Nothing checks `yourDate` before those calls. If the parse leaves it null, probably because the string is empty or absent or the variable was never assigned, the first `setHours` throws. That takes down the whole loop and the report with it.

Further down, each of the four backup-date fields (`currentBkpStarted`, last successful backup, last backup end time, first backup end time) reuses the same `yourDate` variable. Each parse is followed by an `if (yourDate == null)` branch, which per the nearby comment is where the absent-date value of 999 comes from. But when `getDateByString` throws a `ParseException`, the catch only prints the stack trace. It leaves `yourDate` holding whatever the previous parse assigned. The null branch never fires, and the column quietly gets a day count computed from a different field's date. That is wrong data rather than a crash, which makes it harder to notice.

For the last-heard blocks, I wrap the truncation, the day count and the set insertion in a single `if (yourDate != null)`. A user with no usable date is then simply not counted as heard, which is the honest reading of "we don't know when". I considered skipping the element entirely with a `continue`. I rejected that because the same loop goes on to fill the backup columns for that user, and those should still be produced. Substituting the current time would be worse, because it would count an unknown user as active. For the four backup parses, I set `yourDate = null` inside each catch. A parse failure then flows into the existing null branch and gets the same treatment as a missing date. This keeps one path for "no date" instead of adding a second fallback next to it.

The edit repeats across the capacity method and both sections of the policy method: twelve catch blocks plus three guards. I want every copy to behave the same. The truncation to midnight stays as it is. The comment explains it can push a gap of under 24 hours into one whole day, and that behaviour should not change for valid dates. The comparison stays strictly less than `noOfDaysToQuery`, so with the default of 7 a user heard 6 days ago counts and one heard 7 days ago does not.

One thing still needs a look: whether `getDateByString` can return null without throwing, for example on an empty string. If it can, the guard covers it too. It is also worth checking how `yourDate` is initialised before the last-heard parse in each loop iteration.

A test should feed a list where one element has an unparseable last-heard string and another has a valid recent one. It should assert that no exception escapes, that only the valid user ends up in the heard set, and that the unparseable user is not counted. A second case should give an element a valid last-heard date and a malformed backup date. The affected column should then carry the absent-date value rather than a day count taken from the earlier field. Boundary cases at 6 and 7 days with the default window would confirm the counting itself is unchanged.